Some local variable names in PriceDataList are cryptic: `item1` for the entry after the current city entry, and `citem` for the city header entry built from each city. Readers have to work out what they hold. They should get descriptive names so the list-building and lookup code reads clearly, with behaviour left exactly as it is.

In the lookup loop, when an entry matches `cityid` with `type==0`, the code reads the following entry of `priceInfoList` into `item1`. It sets `result = true` if that entry is non-null and has the same `cityid`. In the setter that takes `citys`, each `P_City` becomes a header `ItemPriceInfo` named `citem`, with type 0, city id, city name and `getPrice1()` as price. That header is added before the city's transformed store entries. Both names hide their role, so I am renaming them to `nextItem` and `cityItem`.

This is a pure rename of locals. The null check, the `(i+1)<priceInfoList.size()` bound, the case-insensitive comparison, the break, and the order of additions all stay the same. Because these are locals, no callers or serialized fields are affected, and nothing else in the file has to change. Existing tests on the header-followed-by-stores logic should still pass unchanged. A test that a city with stores reports true and a city without stores reports false would lock this in.